_ConsignePhone still declares SQLite table and column name constants for a "consigne_phone" table, plus getters for id, external reference and phone id. Nothing in the app reads them any more, so they look like a live storage path when there isn't one. Trim the class down to what is really used, leaving it as a plain holder filled from the SOAP response.

Today _ConsignePhone declares CONSIGNE_PHONE_TABLE_NAME, six CONSIGNE_PHONE_KEY_* column names and the CONSIGNE_PHONE_COLUMNS array, as if a consigne_phone table were still created and queried. It also has getId, getExternRef and getPhoneId next to their setters. I believe the database handler no longer builds or reads that table, so these members are dead. _Unit and _ValidationCriteria are in the same state, with table constants and getters nobody calls, and I'm cleaning all three together. Removing them takes away the false impression of a persisted table and lets the compiler catch any reader I've missed. I'm keeping the fields, the setters and the SoapObject parsing because that path still fills the object.

Before deleting, I'll search the whole project for the constant names and the three getters, including the SQLite handler and any onCreate or onUpgrade scripts that might still build the table by name. I'll also check the getters for the remaining fields, such as the receipt, read and accept dates, before touching them. The handler tests shrink in the same pass: the code that built _Phone and _Tour goes away, and the signalement journal test narrows to one signalement. Still, the tests should confirm that a journal query returns only the signalement and that re-downloading an event keeps its read flag. The main proof for this class is a clean build with no dangling references.